In the spacing item decoration for the staggered grid, the casted layout params variable is called `layoutParams1`. That name says nothing about what it holds and is easy to confuse with `layoutParams`. Give it a descriptive name so the offset logic is easier to read. Spacing behaviour must not change.

The offset method takes the child's `layoutParams` and returns early unless they are `StaggeredGridLayoutManager.LayoutParams`. It then casts them into a local named `layoutParams1`. That local is used for the full-span check and later for `getSpanIndex()`, which decides the left and right offsets per column. With both `layoutParams` and `layoutParams1` in the same method, it's easy to use the wrong one by mistake. The numeric suffix also hides that the second one is the staggered-specific cast.

I'll rename it to `staggeredParams` and update its two uses, `isFullSpan()` and `getSpanIndex()`. A local rename inside one method needs no changes elsewhere. I'll still check that no other local in that method already uses the new name. There is no behavioural change: the early returns, the column width arithmetic and the offset assignments stay as they are. Existing spacing tests, if any, should pass unchanged. It is worth confirming that full-span children still get no offsets and that column 0 still gets `leftMargin` on its left.